Several Robolectric test classes each keep their own copies of the same small helpers: finding the next started activity, reading a TextView's text, waiting for a request's progress dialog to close. The copies drift apart and clutter the tests. The shared test base should provide them once for all tests.

WalletJobsTest defines its own static next(), which asks the application shadow for the next started activity, and text(Activity, int), which casts findViewById to TextView and reads its text. PointsTestBase, DetailTestBase, LocalJobsTest and HomeJobsTest repeat these, along with cls, replied and rows, with small differences. For example, DetailTestBase shadows app rather than RuntimeEnvironment.getApplication(). Since every one of them extends ShopTestBase, I am putting public static versions there and deleting the local ones. A shared parent is simpler than a separate utility class and needs no static imports.

In WalletJobsTest that means removing next() and text(), plus the Activity import that only text used. The other imports still need checking. The shared text(Activity, int) returns null when the view is missing instead of throwing, so calls here keep working. Tests should still pass with the same assertions. Apart from text(Activity, int) now returning null for a missing view and the new type helper, only the helpers' location changes.